StarPopperTicker, the action that refreshes the two star sprites and the overlay tint, still uses the coin animation's old member names, colors and sprite. Those members now go by frameIds and coinSprite. The ticker has to use the new names so the Star Popper game builds and tints the same as before.

The ticker sets the frames on currentStar and nextStar. It then tints overlayPaint with 1744830464 plus an entry looked up by currentStar.frame. After that it scales the coin sprite to 0.5 and moves it up by 7 times view.scale. StarPopperView builds its CoinAnimation the same way and already uses coinSprite. Sudoku and Connect cells now read frameIds where they used to read colors. That means CoinAnimation has renamed these fields, and the old names in this ticker no longer resolve. Swapping in the new names is enough. The alpha offset, the 0.5 scale and the 7-unit shift should all stay as they are.

This is a rename only, so behaviour must not change. frameIds seems to still hold the RGB entries the old colors table held, because the callers add an alpha value to it, but I should confirm that in CoinAnimation. I also need to look for any other code that still reads colors or sprite. A test should check that after the tick the overlay colour equals 0x68000000 plus the entry for the current frame, and that the coin sprite's scale is 0.5.